The share-code test in HomeJobsTest checks that the QR code on the share screen decodes to the member's code. It does this with its own hand-built ZXing decoding instead of the reader the app's scan screens actually use. So a passing test does not prove the app can read its own QR codes, logo in the middle and all. The check should go through the app's real decoding path.

Right now the test ends by calling a private static helper, scan, on share.qrBitmap. scan copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with GlobalHistogramBinarizer, and decodes with a bare QRCodeReader. Its comment says it stands for what a phone's scanner reads. In practice it only shows that one particular ZXing setup can read the code. The app's scan screens may use a different binarizer, hints or reader, so this test could pass while the app fails on its own codes, or fail for reasons that don't matter to the app. That gap is why the test should call the app's decoder instead.

I'll delete scan and its ZXing imports and assert on InputValidator.decodeQrCode(share.qrBitmap) returning "WANG88". I'll keep a short comment saying this is the reader the scan screens use and that it copes with the logo. Passing the Bitmap directly keeps the test simple. I still need to check that decodeQrCode exists with a Bitmap parameter and that the scan screens really go through it. If it is missing, it has to be added or exposed there, or this test won't compile. The Bitmap import probably stays in use elsewhere in the test. The assertions on shareCodeText and shareCountText stay as they are. What the test should pin is that the rendered QR, logo overlay included, comes back as exactly "WANG88" through the app's own path.